The skin test checks that tapping the delete button on an installed skin such as Forest starts the system uninstall. It does not check what happens once the package is really gone. After removal, the skin list should no longer count Forest as installed, so it is offered online only again. Without a test, a stale installed entry could slip through unnoticed.

Right now the test stops at the ACTION_DELETE intent for package:com.ralnelia.skin.forest. The app's reaction to the actual removal is never exercised. In a real device the package manager stops resolving the skin's ACTION_SKIN intent and the system broadcasts ACTION_PACKAGE_REMOVED. The skin store should then drop its local record. I want the test to follow that same sequence rather than poke the store directly, because the point is that the app listens for the broadcast and rescans.

So in Robolectric I remove the resolve info for SkinDefaults.ACTION_SKIN for the forest package first. That way, whatever rescans sees the package as gone. Then I send the removal broadcast with a package: data Uri. The handling may be asynchronous, so I reuse SetupWizardTest.idle(10) to let queued work run. Finally I assert that skins.getSkin("forest") is null, which needs the assertNull and Uri imports. The test should pin that the installed entry disappears, not merely that the uninstall was requested.